ProviderFactory3 plugs in as a ProviderFactory exposing provide(), but the code that consumes it expects a Provider3 with get(). It should be usable anywhere a Provider3 is expected, so it composes with other Provider3 instances without adapters or casts.

Right now ProviderFactory3 implements ProviderFactory and overrides provide(). For kind 0 it pulls a WrappedService from a Provider2 stored in source, takes an Executor from its provider field, and wraps both in a ServiceWrapper. That field is already typed Provider3, yet the class calls provide() on it. So the factory is the odd one out: it holds a Provider3 but cannot be one. I'll switch the implemented interface to Provider3, rename the override to get(), and have the executor lookup call provider.get() as well. The Provider2 lookup on source keeps using provide(), since that is still Provider2's method. I'd rather change the type outright than add an adapter wrapping a ProviderFactory, because an adapter would just be one more layer over the same switch on kind.

Callers that hold this as a ProviderFactory, or call provide() on it, probably exist elsewhere. I need to find them and move them to get(). The default branch of the switch is not touched. A test should build the factory with kind 0 and stub providers. It should check that get() returns a ServiceWrapper that carries the service and the executor it was given.